The launcher does not build, so it cannot be started under the Robolectric host to capture a screenshot. The recent-apps logic still reads each app's launch component through a field name that the app info model no longer provides, because the model now calls it componentName. The filtering of excluded, hidden and protected packages, the lookups by package name, and the duplicate check when an app is added to the recent list should keep working exactly as before, against the model's current field.

RecentApps works entirely in package names. It walks candidateApps three times, for excluded packages, hidden packages and the protected package. Each pass removes the first match and breaks, because the existing comment notes that removing while continuing a for-each throws ConcurrentModificationException. findRecent and findCandidate return the first app whose package name equals the one given. addRecent appends an app only when findRecent finds nothing for its package. Every one of these reads app.component, but the AppInfo model exposes the ComponentName as componentName. Its ResolveInfo constructor builds componentName from the activity's package and name and uses it as the launch intent's component. So this class no longer compiles.

I could add a component alias to AppInfo to save touching this file. That would give the model two fields for one thing, and only componentName is filled in by the constructor and tied to the intent. The alias would sit null or drift, so I rename the accesses here instead. I keep the logic as it is: the null guards on getPackageName in the three filter loops, the lack of one in findRecent and findCandidate, and the remove-then-break pattern, which means each pass drops only one match. An AppInfo made with the no-arg constructor has a null componentName and would fail in any of these paths. That is unchanged behaviour, and I leave it alone.

Other callers that still use .component probably exist elsewhere and need a look before the build passes. A test should confirm that the launcher starts under Robolectric. It should also pin down that addRecent ignores a second app with the same package, that findCandidate matches by package name, and that a protected or excluded package is dropped from candidateApps.